Pages built by ZaldeLinPageMapper never show ads. The show-ads value is hardcoded to false even when the page payload asks for ads. The domain object should reflect what the backend sends so ad placement can be controlled per page.

The mapper builds a ZaldeLinDomain from the page DTO. It already pulls components and the generate-PDF value from zaldeLinPageDto.getData(). The show-ads argument, though, is the literal false. Whatever the payload says about ads is thrown away, so every page comes out with ads off. The fix is to pass getData().getShowAds() the same way getGeneratePdf() is passed. The data object probably already exposes that getter, since no other file needs to change, but I still need to check its type. If it is a boxed Boolean and the constructor takes a primitive, a missing value would throw on unboxing. In that case I would default null to false, which keeps today's behaviour.

Other call sites that build ZaldeLinDomain still need a look, in case they also hardcode the flag. A test should map one DTO with showAds true and one with false and check the domain value in each. If the field can be absent, a third test should check that the null case is handled.